When the mic-seat heart display is switched on ("Y"), binding a seat entry that has no seat object crashes the room's mic-seat list. Entries without seat data should simply hide the heart value so the room keeps working.

In onBindViewHolder, once mShowHeart equals "Y", the adapter makes mTvHeart visible and reads hnMicSeatVacancy.getSeat().getRoom_seat_heart_value() with no check on getSeat(). The old comment even admits the assumption that every bound seat carries a seat object. Any HnMicSeatVacancy in mMicData whose seat is null therefore throws a NullPointerException while the list binds. Which entries can lack a seat probably depends on the server data and still needs a look.

I'm folding the null check into the existing condition rather than adding a nested branch. That way a missing seat drops into the existing else path, which sets mTvHeart to GONE. This also covers a recycled holder that previously showed a heart, so stale text can't linger. When the flag is on and the seat is present, the behaviour stays as it was. A test should bind a vacancy with a null seat while the flag is "Y" and expect no crash and a hidden heart view.